When the story feed fails to load, the "Loading stories..." dialog stays on screen even after the stored stories appear, so the user is left with a spinner that never goes away. The dialog should close once the fallback to stored stories finishes, and a test should cover this.

In LoadMainStoryListController, the failure path calls notifyDataSetChanged on the main list view and then loadStoriesFromDb(). Nothing on that path dismisses the loading alert that was opened when the feed request started. The success path probably hides it somewhere, but that still needs a look. The fix I want is to call mainStoryList.hideLoadingAlert() right after loadStoriesFromDb() in the error handler, so the dialog closes whichever way the load ends. That reuses the existing hide method instead of dismissing the dialog directly or reworking the controller's lifecycle. Any other error exits that skip this handler may still leave the dialog up, so I should check them.

For the test in LoadMainStoryListControllerTest, I stop the stub server before launch() so the feed fails at once. I then take ShadowDialog.getLatestDialog() as a ProgressDialog, check its message is "Loading stories..." to be sure it is the right dialog, and assert that it is no longer showing.